The app's small utility helpers for posting LiveData values and writing log lines are inconsistent. Some call sites pass the LiveData as the first argument, others call a same-named receiver form, and logging goes through an oddly numbered helper. Imports are scattered across old package paths as well. I want one idiomatic, receiver-style way to post a value and to log a message, used the same way everywhere, including the media download task. Behaviour must not change: the same snapshots are posted and the same error messages are logged.

The media download task posts to the owner's `messageLiveData` in three places. Each time it first adds the message to `owner.updatedMessages` and then posts a fresh `ArrayList` copy through `postLiveValue(liveData, value)`. Download failures are logged through `log2(...)`, both when the return code is not 1 and once at the end when `isError` is still true. Some of the other callers in the project call the helper as `liveData.postLiveValue(...)`, so the same operation is spelled two ways. Some files still import it from the old `com.solretor.talkspaceapp.app.util` path. `Resource` is still imported from a bare `resource` package.

I am settling on receiver syntax: `liveData.postValue(value)` and `"message".log()`, imported from `app.util`. Keeping the two-argument function beside an extension would leave the split in place. I also need to check how the `app.util.postValue` import resolves against `MutableLiveData`'s own `postValue`. If it is an extension, the member takes precedence, so I have to confirm that the calls still get whatever behaviour the old helper gave. The log text stays exactly "Error downloading media for mediaId: $mediaId", and the two log sites keep their conditions.

Every file that imports `postLiveValue`, `log2` or the old `resource` package has to move together. The dashboard callbacks, `DralaLioViewModel`, `SurveyLoadCoroutine` and the bookings loader are among them, and others probably need a look too. The `getMediaMessageUrl` line also has to compile once I am done with it. A test should check three things. First, each successful update posts a new list equal to `updatedMessages` but not the same instance. Second, a null response logs exactly once. Third, return code 1 with no media returns false without logging.